When copying download task rows from yidisk.db during an upgrade, the attached database stays attached if the copy statement fails. The upgrade then continues with that database still attached. It should always be detached once it was attached, whether the copy succeeds or not.

Today the upgrade step runs attachSql with the yidisk.db path, runs the download insert with the account, and then runs detachSql, all inside one try. An SQLException at any point is logged and the upgrade moves on. If the attach succeeds but the insert throws, control jumps to the catch and the detach never runs. The connection then carries an attached database into the transaction work that follows. That can probably interfere with later statements or with attaching again.

I'll track whether the attach succeeded and move the detach into a finally block that runs only in that case. If the attach itself fails, a detach would just throw another error. The detach gets its own try/catch that logs the same way, so a detach failure can't escape and abort the upgrade, which matches the current behaviour of logging and continuing. A test should make the insert fail after a successful attach and check that the database is no longer attached afterwards. It should also check that a failed attach doesn't trigger a detach attempt.